In the search presenter, when both an origin and a destination station are selected, the code posts a calendar reset event. The local variable holding it is named `puntualidadEvent`, which suggests a punctuality event and misleads readers. The name should say what the object really is.

In BusquedaPresenter, once both the current origin and the current destination station from GarsanorTrenesAplication are non-null and have non-empty descriptions, the code builds a CalendarioEvents.ResetEvent and posts it on the default greenrobot EventBus. The local variable that holds it is called puntualidadEvent. That name was probably copied from punctuality-related code. Anyone reading or debugging the subscribers could think a punctuality event is being sent, when it is really a calendar reset.

I'll rename the local to resetEvent so it matches its type, and leave the rest alone. The condition, the event's construction through calendarioEvents.new ResetEvent(), the post call and the error branch all stay as they are. The variable is local, so nothing outside this method refers to it and there are no edge cases. Because behaviour doesn't change, I don't need a new test. Existing tests should still confirm that a ResetEvent is posted only when both stations have descriptions.